The square editor's blur background test only opens the blur tool and confirms it with the tick. It never touches the blur slider. A regression in the slider could therefore go unnoticed. For example, the slider might stop updating the chosen blur strength, or moving it might disturb the fill already applied. The test should drag the slider and check both outcomes before the tool is closed.

Today the last test in SquareBackgroundToolsTest picks a blue background and calls onBottomItemClickImpl(2). After a short wait it asserts that the corner pixel is blue, finds the SquareBgGroupView and clicks its IdRes2.sure button, then asserts that the panel is gone. Nothing checks that the blur panel's slider is live from the start and wired to the activity. I want to hold on to the found SquareBgGroupView in a variable rather than look it up twice. I'll take the SeekBar by IdRes2.seekbar and set its progress to 80. Then I'll assert that the SquarePicActivity's mBlurProgress reads 80. Reading the field is more direct than rendering a blurred frame.

I also want to assert that the corner is still Color.BLUE after the change. That pins down that moving the slider does not, synchronously, replace the colour fill already on screen. Whether that is the intended behaviour for the blur tool probably still needs a look in the activity. The test relies on setProgress firing the listener even when the change is programmatic. After that, confirming with sure and asserting that the panel is null stays the same. The class comment should mention that the blur slider is covered from the start.